The protobuf message classes in the mobconfig generated package do not compile. Their imports and type references name protobuf nested types such as the descriptor type, the message builder, the builder parent, the field accessor table, the lite builder and the unknown-field-set builder with a dollar sign between outer and inner class. Java source does not resolve nested classes that way, so the compiler cannot find these types. The Query, ReachableInternet, ConfResponse, EvilTwin and other message classes in the package need to build cleanly against the protobuf runtime, with no change in behaviour.

In MobConfigProtobuf$Query, the imports list com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder. The same spellings appear in the code that uses them. These are the parsing constructor's unknownFields local, the two builder-taking constructors, getDescriptor, internalGetFieldAccessorTable, newBuilderForType(parent), newBuilderForType_2 and toBuilder_2. The logic in these places is fine. The trouble is only in how the types are named.

The cause is that javac looks up a nested class by its canonical name, Outer.Inner. The dollar form is how the class is named at runtime, not in source. So an import of Descriptors$Descriptor looks for a top-level class with that literal name in com.google.protobuf, and none exists. Every signature that uses those names then fails as well.

The obvious alternative is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. That breaks down for the builders. GeneratedMessage.Builder, MessageLite.Builder and UnknownFieldSet.Builder are all simple-named Builder, and a single file cannot single-type-import three classes with the same simple name. So I will import the outer classes and qualify the inner ones at the point of use. GeneratedMessage, MessageLite and UnknownFieldSet are already imported, so only Descriptors needs a new import, and the six dollar-form imports go away. This also keeps the signatures readable, since each Builder says whose builder it is.

A few names I will leave alone. The message classes are themselves called MobConfigProtobuf$Query and similar, and QueryBuilder is referenced alongside them. Those are this package's own top-level types. The dollar sign is legal in an identifier there, so I will not rename them. In EvilTwin, a local variable named unknownFields$Builder is also a legal identifier, so only its declared type changes to UnknownFieldSet.Builder. The accessor constructor takes a raw GeneratedMessage.Builder plus an unused byte. I keep it raw and only fix the qualification, so its overload resolution against the generic private constructor stays as it is. The purpose of newBuilderForType_2 and toBuilder_2 is unclear to me. I change only their declared return type.

This is not confined to Query. ReachableInternet, Response$ConfResponse and EvilTwin carry the same import block and the same kinds of references. Probably every message class in the package does, along with the builder classes that take a BuilderParent. Each one needs the same treatment. Afterwards I should search the whole package for any remaining com.google.protobuf type written with a dollar sign, including ones outside the six listed here.

The first check is that the package compiles. Beyond that, a test should build a Query through its builder, serialize it, and parse it back through the CodedInputStream constructor, confirming that field values round-trip. It should also confirm that absent fields read as their defaults and not null, as the constructor comment promises. It should also confirm that getDescriptor returns MobConfigProtobuf.iOSMalwareListDescriptor, and that reflective access through internalGetFieldAccessorTable works for Query and QueryBuilder. Similar round-trips for ReachableInternet, ConfResponse and EvilTwin would show that their descriptor and accessor-table wiring is still correct.